The sensor panel code is hard to follow because its local variables have meaningless names. The layout restore and save code keeps each frame's normal, iconified or maximized state in a variable called isOpen, which suggests a yes/no value when it really holds one of three states. The reading conversion code uses single letters and names like haha, maxtt and mintt for the M, B and exponent factors and for scaled results. This is a readability-only cleanup. Names should say what each value means, and displayed readings, thresholds and saved layouts must stay exactly as they are.

The layout restore code slices each frame's state out of the saved layout string with Layout.substring, between delimiters or up to the end of the string. It compares the result with "1" to iconify the frame and with "2" to maximize it. getLayoutPosition does the reverse and writes "2", "1" or "0". In both places the variable is named isOpen, but it is a three-way state string, not an open/closed flag. A reader who sees isOpen compared against "2" has to stop and work out what it means. The name frameState describes what the field actually encodes, and I'll use it in both the restore path and getLayoutPosition so the two sides of the format read alike.

In RefreshSensors the conversion factors are read into a, j, z and y. z is M, y is B, j is RExp and a is BExp. The formula then reads as z times raw plus y times ten to the a, all times ten to the j. That is exactly what the comment above it tries to explain in words. Renaming them m, b, rExp and bExp makes the expression match the comment and the field names it is loaded from. I keep i as the loop counter. j was declared on the same line as i, so that declaration becomes i,rExp. The haha value is the reading multiplied by 100 and truncated to an int, which is how two decimals are kept, so hundredths fits it. In the SDR-parsing section, maxtt and mintt become maxValue and minValue. In the linear case there, the int truncation with no ×100 becomes wholeValue. That branch lowercases m, b, bexp and rexp already, so the new names fit in.

While touching these expressions I'll drop the redundant (double) casts that wrap results that are already double. Math.pow returns double, so each whole expression is double no matter what. In the fan path the explicit (double)m stays on the first product. Removing the outer casts changes no arithmetic or truncation point. The (int) casts and the ×100.0 stay exactly where they are, so rounding is identical. This is a careful point: moving a cast inside the parentheses could change results, so I only remove casts whose operand is already double.

Edge cases to keep intact: the temperature wraparound, where a hundredths value above 12700 gets 25600 subtracted. In the SDR path this still applies only when SensorType is 1 and only to the current reading, not to max or min. The raw 0 and 255 "N/A" checks stay as they are. In the PSU branch the state is read to the end of the string when isDiffentVendors is not true, and up to '|' when it is. In the discrete branch it is read to the end. I'm leaving the misspelled isDiffentVendors and field names like FanPanel[i].M alone, since those are fields and not locals. The same kind of local renaming (byte1/byte2 to dateBytes/versionBytes) is going into the BIOS flash control too.

Nothing outside these methods refers to the locals, so no callers need to change. The saved layout format stays byte-for-byte the same because only the variable name changes. Existing stored layouts will load as before.

A test should pin the behaviour down rather than the names. Round-trip getLayoutPosition through the restore code with frames in each of the 0, 1 and 2 states and check each frame ends up in the same state. For the conversions, use the examples already written in the comments: M = 70, raw 100 gives 7000. M = 2, RExp = -2, raw 150 gives "3.0". A temperature of raw 250 gives "-6.0". Add reciprocal and squared linearization cases, and check the outputs are identical before and after the renaming.